The house home screen tests check the same header layout twice, in the estate market news section and in the intermediary store section, using six identical assertions copied into each test. The layout they check is the title and More sharing one row across the section's width, the list below them, and View more below the list. The duplication makes the layout rule hard to read and easy to let drift apart. Both sections should check this one rule, written once, with no change in what is asserted.

Today the market news test scrolls until the section's View more is whole on screen, checks the title text, then asserts six things inline. Title and More share the same window Y. The title's left edge matches the section's left. More's right edge matches the section's right. The title ends at or before More begins. More's bottom is at or above the list's top. The list's bottom is at or above View more's top. The intermediary store test does the same scroll, checks "Intermediary store" and "More", and then repeats exactly those six assertions. Nothing is wrong with what they check. It is only that the same layout contract is spelled out twice.

I'll pull the six assertions into a private static helper that takes the section, title, more, list and viewMore views, with a one-line javadoc stating the rule. Both tests then call it at the same point where the inline block sits now. In market news that is before tapping More. In the agencies test it is at the end, after the text checks. The helper takes only views and uses FingerPaging's windowX and windowY, so no instance state is needed. A shared base class or a custom matcher would be more machinery than one file needs.

The assertions, their order, and the equality and ≤ comparisons must stay exactly as they are, so neither test gets weaker. The scrolling and the per-section text checks stay inside each test, because they differ between sections. This is a test-only refactor. Success means both tests still pass unchanged and fail in the same way if the header row drifts.